The email-sending service tests use fixture names with an unexplained "j18" tag: tables like t_prueba_j18_liq, t_prueba_j18_cola and t_prueba_j18_cron, and unique keys like "J18-1". The tag says nothing about what the test checks, and it makes readers look for a meaning that isn't there. The same kind of cryptic label appears elsewhere in the test suite's comments. I'd like these names to describe only what each fixture is (liquidation, queue, cron) while every test keeps checking exactly the same behaviour and stays independent of the others.

Three tests in EnvioEmailServiceTest build their own throwaway tables through the `tabla` helper and fill them with `fila`. The liquidation test uses t_prueba_j18_liq with keys J18-1 to J18-4. The queue test uses t_prueba_j18_cola with keys N-1 and E-1. The invalid-cron check uses t_prueba_j18_cron with C-1. The j18 part does not describe the data or the behaviour under test, and it is unclear what it means. In the liquidation test the same tag also appears in the claves, so every assertion on `getClaveUnica` or `c_clave_unica` repeats it. A companion test, ParametroSistemaTest, has a Javadoc that points at a service by a bare "005", which is the same kind of opaque label. It should instead name the parameters table.

I'll drop the tag and keep the part that carries meaning. The tables become t_prueba_liq, t_prueba_cola and t_prueba_cron. The liquidation keys become L-1 through L-4, in line with the single-letter prefixes the other tests already use (N, E, C). I considered a wider cleanup, such as moving table creation into a shared fixture. That would change how the tests are set up, though, and the goal here is only readability with identical behaviour. So everything stays a straight rename. Each table name still appears in its `tabla`, `fila` and `plan` calls, and all of them have to move together or a plan would point at a table that was never created.

The names have to stay distinct. The three tables remain different from each other, so no test reads another test's rows. I still need to check the rest of the suite for any other test that already creates t_prueba_liq, t_prueba_cola or t_prueba_cron. The old prefix was probably what kept those names unique, and a clash would show up as odd row counts rather than a clear failure. The new names are shorter than the old ones, so identifier length limits in the database are not a concern.

Ordering matters in the liquidation test. It asserts that after the second run the third queued row, `filas.get(2)`, has clave L-4. Whether the order comes from insertion id or from the key, L-1 to L-4 sort the same way J18-1 to J18-4 did, so the assertion holds either way. The expected count of 3 also stays valid: Ciro's row is still marked "N", only Ana, Beto and later Dora are queued, and a third run still adds nothing. The historic-plan count of 2 does not depend on names at all.

One place to look closely is the encrypted `urlLiq` check. It decrypts the query part and compares it, as a set split on "&&", against expected values. If that expected set is built from a literal containing "J18-1", it has to become "L-1" too. If it is built from the entity's own fields, nothing more is needed. I also want to make sure any cleanup or teardown that drops tables by name gets the new names. Otherwise stale tables from older runs, or the new ones, could pile up in a shared test database.

After the rename, the tests should pin down exactly what they pinned before. One email is queued per row marked "S", and only once across repeated runs. Ana's email has her key, address, subject "Liquidacion Ana" and identifier 9001. Notification and email queues hand out their rows separately. An invalid cron expression stops the run before any row is read. Running the class and seeing the same assertions pass under the new names is the check that the rename left nothing behind.